Loan schedules are only right for classic constant-payment loans. Many loans that people enter are different. Some charge a fixed monthly rate on the initial principal while paying the capital down in equal parts. Others charge interest only, with the whole capital due at the end (in fine). For these loans the schedule comes out wrong, and so does the rate worked out from a known monthly payment. Each interest basis should get its own schedule, and every schedule should repay the full principal and end at zero. The rate deduced from a payment should reproduce that payment on its basis. Users need this to judge their real debt cost.

BudgetMath today holds period helpers such as addPeriods and the current-period lookup. It has no way to build a loan schedule that depends on the interest basis. The annuity schedule lives in BuildAmortizationScheduleUseCase, which takes an amount, a rate in basis points, a month count and a start date. That logic only fits the ANNUAL case. A MONTHLY_FLAT or IN_FINE loan pushed through it probably gets amortised as an annuity, which misstates both the interest and the capital for each month.

I want a single entry point in BudgetMath that branches on InterestBasis. ANNUAL keeps using the existing use case unchanged. The other two bases go through their own builders. The rate conversion is delegated to monthlyRate(rateBps, basis), so the meaning of the bps figure depends on the basis. The flat and in-fine cases share one shape: interest is computed once on the initial principal, rounded, and charged every month. They differ only in how much capital each non-final month repays, which is principal / months for flat and 0 for in fine. So I'm writing one private fixedInterestSchedule that takes the principal part as a function. The alternative is to add a basis parameter to the use case itself, but I'd rather leave the annuity code alone and keep the new logic next to the date helpers it already uses.

The final month always takes whatever principal remains. That absorbs the integer-division remainder for flat loans and the full capital for in-fine loans. It also guarantees that the principal parts sum to the amount and that the remaining balance ends at exactly zero. A principal of 100 001 over 3 months should come out as 33 333, 33 333 and 33 335. The builder requires a positive principal and a positive month count. Each line's payment is its principal part plus its interest, and its date is the start date advanced by month − 1 monthly periods.

The rate solver in BudgetCalculator has to agree with these builders. Given a monthly payment, a term and a principal, it should return 0.02 for flat and 0.12 for in fine on 12 000 a month over 10 months against 100 000. For annuities it should return a rate that gives the payment back through the usual annuity formula. When the total paid does not exceed the principal, the implied rate should be zero rather than negative. Anything that builds or displays a schedule probably needs to pass the loan's basis along, and I still need to check those callers.

The tests should check, for every basis, that the line count matches the term, that the principal parts sum to the amount, that the last balance is zero, and that payment equals principal plus interest on each line. They should fix the exact flat and in-fine amounts and the rounding remainder. They should also cover the solved rate per basis, including the zero-rate floor.